The audio playback class passes raw integers to Android audio APIs, for example 3 for the music stream, 1 for the streaming mode and 2 for 16-bit PCM. Comments next to the calls try to say what each number means, but the comments can drift from the code, and a reader has to trust them or look the values up. I want every one of these calls to state its intent directly and readably, with no magic numbers and no comments that only translate a number. Runtime behaviour must stay exactly the same, since this is a pure readability cleanup.

Right now WebRtcAudioTrack hard-codes Android audio values in several places. The periodic output-state log in the route-polling code calls getStreamVolume(3), getStreamMaxVolume(3) and isStreamMute(3). The AudioTrack builder path calls AudioTrack.getNativeOutputSampleRate(3), then builds AudioAttributes with setUsage(1) and setContentType(2), an AudioFormat with setEncoding(2), and passes 1 and 0 as the mode and session arguments. The legacy constructor path uses new AudioTrack(3, ..., 1). The volume getters and the setter also pass 3. Comments scattered around explain these numbers: stream 3 is STREAM_MUSIC, mode 1 is MODE_STREAM, session 0 asks for a generated id.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in comments, and the comments are the only check on correctness. A future edit could change a number without touching its comment, and nothing would flag it. The framework already defines named constants for every one of these values, so the fix is to use them.

The mapping I need: 3 becomes AudioManager.STREAM_MUSIC, usage 1 becomes AudioAttributes.USAGE_MEDIA, content type 2 becomes AudioAttributes.CONTENT_TYPE_MUSIC, encoding 2 becomes AudioFormat.ENCODING_PCM_16BIT, mode 1 becomes AudioTrack.MODE_STREAM, and session 0 becomes AudioManager.AUDIO_SESSION_ID_GENERATE. Each of these is a compile-time int constant with exactly the value it replaces, so the compiled bytecode should be identical. I could add a private constant of my own for the stream instead, but that just adds one more place to read when the platform names already say what is meant.

Once the constants are in place, the translating comments become redundant, so I'll drop them. That includes "Stream 3 is STREAM_MUSIC.", the media-usage and session comment in the builder path, and the comment on the legacy constructor. I'll leave the comments that describe behaviour and not a number. "Reads the STREAM_MUSIC volume." stays. "Sets the STREAM_MUSIC volume with flags 0, so no volume UI is shown" also stays, and the flags argument stays 0. No constant is strictly needed for that 0, and the comment covers it. The log string format doesn't change, so any log parsing that depends on it is unaffected.

What else needs checking: the file must import AudioManager, AudioAttributes, AudioFormat and AudioTrack. AudioTrack, AudioAttributes and AudioFormat are clearly already used, and audioManager is a field, so AudioManager is probably imported already, but I'll confirm that before building. No other files should need changes. The proxy branches that short-circuit these methods remain as they are.

For testing, since behaviour must not change, the useful check is equivalence. The project has to compile, and the values passed through the builder and legacy constructor paths must match what they were before. A unit test could mock AudioManager and assert that getStreamVolume, getStreamMaxVolume and setStreamVolume are called with stream 3, and that the setter still passes flags 0. Comparing the compiled class output before and after would also confirm that nothing but the source text changed.